The daily morning and afternoon notification alarms are set up by naming their receivers as text strings, and the broadcasts they fire carry no mutability flag. On newer Android versions the system probably refuses to create those pending broadcasts without an explicit flag, so scheduling or cancelling the alarms can fail. A renamed or moved receiver would also break silently, with nothing caught at compile time. The alarms should point at their receivers by type and declare that their broadcasts cannot be altered. Scheduling and cancelling must keep working, and the jacket/umbrella reminder alarm should behave the same way.

Today `AlarmScheduler` reads the morning and afternoon times from `WeatherSettings` and passes each one to `scheduleAlarm` with the receiver's full class name as a string. `scheduleAlarm` and the cancel routine build each intent with `setClassName(context, ...)` and call `PendingIntent.getBroadcast` with flags set to 0. Two things are wrong. First, a flag of 0 says neither immutable nor mutable, and on recent platform levels that probably makes `getBroadcast` throw. Second, the receiver names are strings that the compiler never checks, so they can drift away from the real classes in `com.elralio.app.receivers`.

I want to change `scheduleAlarm` to take a `Class<?>` instead of a `String`. Each call site then passes `AlarmMorningReceiver.class` or `AlarmAfternoonReceiver.class`, and every intent is built with `new Intent(context, cls)`. All three `getBroadcast` calls get `PendingIntent.FLAG_IMMUTABLE`. Nothing fills in these intents later, so they don't need to be mutable, and immutable is the narrower choice. I could keep the string names and only fix the flag, but that leaves the drift problem in place, and the class import costs nothing.

Cancelling only works if the `PendingIntent` it builds matches the one used when scheduling. Android compares the request code and the intent's identity, including its component. Both paths use request code 0, and both now build the intent the same way. `new Intent(context, cls)` produces the same component as `setClassName` with the matching name, so alarms scheduled earlier should still match and cancel. Morning and afternoon share request code 0, but their components differ, so they stay separate. I'm leaving the first-trigger behaviour alone: a time that has already passed today still goes to `AlarmManager` unchanged. `AlarmScheduler2` has the same pattern for the jacket/umbrella receiver and needs the same treatment.

A test with Robolectric's `ShadowAlarmManager` should check three things. Scheduling leaves one alarm for each receiver, and each alarm's intent targets the right receiver class. Each pending broadcast is immutable. After cancelling, no alarm for either receiver remains. A further test could fire the scheduled broadcast and confirm it reaches the matching receiver.